The record screen's click handling no longer matches the reworked callback types. The callback that a text item carries is now a status-style callback, not the old click callback, so this listener has to follow that for the record screen to keep compiling and handling taps.

In RecordItemClickListener, the case 0 branch casts the clicked adapter item to TextCallback, null-checks it, and reads its callback field into a local typed as ClickCallback. After that it takes the RecordActivity and its current focus view. The callback types in the chatmodel package are being reshuffled. TaggedCallback now implements a CompletionCallback from a status package where it used to implement StatusCallback. The field on TextCallback is probably now declared as StatusCallback, so the ClickCallback local no longer fits it.

The smallest correct fix is to retype the local as StatusCallback and swap the import. I'll keep the variable name clickCallback so the code further down stays untouched. Casting to ClickCallback would only hide the mismatch. I still need to check that the methods called on clickCallback later in this branch exist on StatusCallback. A test should confirm that tapping a record item still calls the text callback.